In UIAudioContentBlock, the audio widget gets a new random six-character id every time the block recomposes. The id should stay the same for the whole life of the block on screen, so that WidgetAudio sees one steady identity instead of a changing one.

Right now UIAudioContentBlock calls ModelMappers.randomAlphanumeric(6) straight in the body of the Column. That means every recomposition runs it again. A recomposition can come from a parent or from the model changing, so WidgetAudio gets a fresh uid each time. Whatever WidgetAudio keys on that id probably gets reset or duplicated, for example playback state or a registration. The comment already says the id is "made in this composition", which only holds if it lives as long as the composition does.

The smallest fix is to wrap the call in remember with no keys, so the id is made once when the block enters composition and kept after that. rememberSaveable would also keep it across configuration changes, but that is a wider behaviour change I don't need here. I also could make uid a val, since it is never reassigned. A test should recompose the block, for instance by changing state higher up, and check that WidgetAudio keeps getting the same uid.